The student evaluation sheet has only one test: the teacher writes a comment for one pupil and saves it. Two cases have no coverage. First, when the school locks comments, every pupil the teacher pages through should be sent with that pupil's own stored comment, not a blank or another pupil's text. Second, the score field should still refuse a value above ten after a decimal score such as 7.5 has been entered. Both are easy to break without noticing, so each needs a test that fails if the behaviour slips.

The only test now, evaluateStudent_commentSavedForSubject, does two jobs in one method. It builds ObreLorActivity, waits for the first semester tab to load, clicks the second row, checks that the started intent targets StudentObreLorActivity, and builds that activity from the intent. Then it waits for TeacherSession to answer and tvDone to show, types a comment into edComment, taps Done, and checks the saved SubjectInfoForTeacher record: ClassID 31, SubjectID 9, and JsonStudentsData holding "th-2" and the comment but not "th-1".

The two new cases need the same evaluation sheet, so I will move the navigation into a private static helper, openStudent, that returns the built StudentObreLorActivity. The existing test keeps its assertions and calls the helper. I could copy the navigation into each test instead, but three copies of the tab wait and row click would drift apart. A JUnit @Before would not work well either, because two of the tests must change the stub store before the activity is built.

For the lock case, I insert a ScoreManagementInfo record for company "thdemo" with LockInfo.IsLockComment set to 1. I also give every ThSubjectSummaryResult row the comment "Nhận xét " plus its StudentID, so each pupil's text is unique and can be traced. After opening the sheet, I wait until TeacherSession has answered and student.commentLockState equals 1. That way the tap happens after the lock has arrived, not before. Then I tap ivBack to page to the other pupil and tap Done. I parse JsonStudentsData as a JSON array, expect two rows, and check that each row's Comment matches its own StudentID. If the sheet sent one pupil's comment under both ids, or dropped a comment the teacher only paged past, this fails. I have not traced whether the screen passes today; that still needs a look.

For the score case, I set IsInputScore true on the summary rows so the score field is live. Then I call setText on edScore with "7.5" and then "15", and expect the text to stay "7.5". This assumes the limit is applied synchronously by a watcher or input filter on edScore. It probably is, but I should confirm that, because otherwise the assertion needs an idle wait first. The test exists because a check that works on plain integers could mishandle the text once a decimal point has been typed.

Several things need checking before this compiles and runs. The test reads edScore, ivBack, tvDone and commentLockState directly, so these fields must be visible from the test's package. I also need to confirm that ivBack really moves to the other pupil rather than closing the sheet, that the stub store accepts the ScoreManagementInfo shape as I wrote it, and that the lock lookup matches on CompanyCode "thdemo". The file needs new Gson imports for JsonArray, JsonElement and JsonParser.

Together the tests should pin down three things. The plain save still sends only the opened pupil. With comments locked, every pupil visited is sent, each with her own comment. And a value above ten is refused even after a decimal entry.